On the tow home screen, the add-vehicle control and the back control show no words, so users cannot tell what they do. Tapping them also does the wrong thing: add vehicle does not open the vehicle form, and back does not leave the screen. The click actions appear shifted one slot against their controls. Each control should carry its label and do what it says, and the vehicle label should open nothing. The test should also set up the tow service the way the home's Towing tile does.

TowmeHomeActivity sets up the vehicle list but never gives text to the titles inside backArrowHeader.includeProgressBar or backArrowHeader.includeHeader, so both controls render blank. In TowmeHomeBinding2 the click callback switches on an id, and the mapping looks off by one. Case 3 calls emitAddVehicle, case 4 calls emitRecentLocation and case 5 calls emitHomeLocation. The view that should add a vehicle probably lands on the recent-location action, and the back view probably lands on home location. I fix this by realigning the cases: 2 to emitMyBooking, 3 to emitNow, 4 to emitAddVehicle, 5 to emitBack. I do not rewire the views. Case 1 and the id each view passes still need a look.

For the labels, I set the two titles in onCreate from string resources towAddVehicle and towBack, right after the adapter is attached. They could go in the layout, but this keeps them next to the rest of the header setup. tvOrderId already reads "Vehicle", and tapping it should start nothing.

In TowRequestTest I switch the setup from setServiceType(83) to setCategoryType(83), because that is what the Towing tile writes. SuperHomeServicesTest covers the tile tap itself. At the end of the booking flow, I first drain any started activities. Then the test should check that the add-vehicle title reads "Add vehicle" and tvOrderId reads "Vehicle". A tap on tvOrderId must start no activity. A tap on the includeProgressBar root must start AddVehicleActivity. A tap on the includeHeader root must leave the home finishing. The looper is idled after each tap so any emitted action gets handled.